The notification-click activity, like several other classes in the SDK UI, refers to the event bus, the disposable container and the main-thread scheduler through opaque short names such as d_2, b_2, c_2 and single-letter methods. Nobody can tell from reading it what it subscribes to, on which thread results arrive, or what onDestroy releases. The goal is for this activity to use the real, readable RxJava and event-bus API while behaving exactly as it does today. That way its subscription and cleanup logic can be understood and maintained alongside the other screens and services being converted the same way.

OpenClickActivity handles a push-notification click. When there is no usable MainActivity, it starts WelcomeActivity and defers routing to an OpenClickConsumer that carries isMain and notifyJson. It does this by listening for "reply_notification" Boolean events. Today that chain reads d_2.b().a(...).a(k.c.a.b.b_2.a()).k(...). The field disposables is a b_2. addDisposable takes a c_2 and lazily creates the container before calling b(...), and onDestroy calls c() when the container exists. The behaviour is fine. The names hide what is going on.

Reading the other classes converted alongside this one lets me map each name. d_2.b() is EventBus.getInstance(). The two-argument a(key, type) is toObservable, as opposed to b(...), which is the sticky variant. a(scheduler) is observeOn, k.c.a.b.b_2.a() is AndroidSchedulers.mainThread(), and k is subscribe. b_2 and c_2 are CompositeDisposable and Disposable, with b mapping to add. For c() on the container, I choose clear() over dispose(). Both release the current subscriptions, and since the activity is already being destroyed, nothing should add to the container afterwards. I keep the lazy creation and the null check in onDestroy as they are. I also keep the non-sticky subscription: mapping it to toObservableSticky would change which events the consumer sees.

Nothing else in this file depends on the old names. OpenClickConsumer must still type-check as a consumer of Boolean for the real subscribe signature, which probably holds, but it still needs a look. A test should pin down three things. A posted "reply_notification" event reaches OpenClickConsumer on the main thread. A sticky event posted before subscription is not delivered. After onDestroy, later events no longer reach the consumer.